The NBT loading code in the gym link manager, and in several block entities and the linker item, passes bare numbers as tag type ids: 10 for compound lists, 4 for longs, 1 for bytes. Comments explaining each number sit beside them, and they are worded differently from place to place. The code is hard to read and easy to get wrong when someone edits it. I want these type checks to say which tag type they mean by name, so the comments can go. Load behaviour must not change: the same entries are accepted, skipped or defaulted as today.

In loadFromNbt, GymLinkManager reads three lists with tag.getList(key, 10): "LinkedBlocks", "PendingResets" and "PendingStatusSyncs". Inside the two pending lists it keeps an entry only if posTag.contains("Pos", 4) holds. Two of the numbers have a comment that decodes them, for example "10 is the NBT compound tag id". The same habit shows up in GymLinkerItem.getBuffer, in CompletionTriggerBlockEntity (types 4 and 1), and in the reset emitter and trigger block entities, which use inline "// 4 = LONG" comments. Nothing is broken. The trouble is that the meaning lives in the comments, and those can drift apart from the code.

Minecraft already has named constants on net.minecraft.nbt.Tag, so I'll use TAG_COMPOUND, TAG_LONG and TAG_BYTE and import Tag in each file. The alternative is a private constant in each class, or a small shared holder. That would just duplicate what the game API already gives us, and it still wouldn't read as obviously as Tag.TAG_LONG. These constants have the same values as the literals, so behaviour stays the same. A missing key or a list of another type still gives an empty list. A pending entry without a long "Pos" is still skipped. A LinkedController stored as something other than a long still loads as unlinked. MigrationAttempted still reads as false when the key is absent. I'll keep the comments that describe those outcomes and delete only the parts that decode the numbers. NbtHelper and any other files that still use literal type ids probably deserve the same treatment; I should grep for getList( and contains( with numeric arguments.

Since this is only a refactor, the tests should pin down that existing saves load the same way as before. That means compound lists are read, entries whose "Pos" is a non-long are dropped, and mistyped controller keys leave the block unlinked.